The bill test opens the wallet through a home-grid tile looked up by the name "my_wallet". That is not how a user reaches the wallet. The test should open the wallet the way a user does, from the "me" page's wallet entry, so it exercises the real navigation path instead of a shortcut.

Right now BillTest calls Pay.tile with the phone and the string "my_wallet", then taps R.id.myBill on the activity it gets back. The wallet really lives on the "me" screen under R.id.my_wallet. The other tests that share this helper are moving the same way: WalletTest and CashTest are switching to Pay.me with R.id.my_wallet, and tile lookups elsewhere now use visible labels such as "管理费" and "设置". So I use Pay.me("13800000002", R.id.my_wallet) here, which reaches the wallet through a view id the user can actually tap.

The sibling tests also gain @GraphicsMode(GraphicsMode.Mode.NATIVE). Probably the "me" page or its layouts need native graphics under Robolectric, so I add the annotation and its import to BillTest as well. Everything after the wallet opens stays the same: the tap on myBill, the next activity, and the list check on bill_recycler expecting 2. The test should still show that the wallet reached this way leads to the bill list and its detail.